The dialog and overlay placement code identifies screen positions with bare integers: -1, 0, 3, 4, 5 and 6. Some callers even pass Android's MATCH_PARENT value to mean "on the map", only because it happens to equal -1. Nobody can tell from a call which slot a dialog lands in, and a wrong number fails silently. I want every placement to be named by its purpose (search, nearby, setting, route, route option, on map), with exactly the same on-screen layout as today.

Right now the CustomViewLayoutParams constructor switches on a raw position int. -1 and 5 pin the view to the top left with 5px margins. 0 is the bottom-left search slot with arrowSearch. 3 and 4 compute an x offset from Config.width and space and use the nearby and setting arrows. 6 is the route-option slot, centred at half the remaining width. The else branch also checks position==6 to force WRAP_CONTENT height. Callers across the app pass these same literals to this constructor and to MapAct.showDialog. CustomDetailDialog and IdentifyPoint pass LayoutParams.MATCH_PARENT, which works only because it is -1. That is the real cause of confusion: the meaning of each number lives only in this switch.

I'll introduce a Position holder with onMap, search, nearby, setting, route and routeOption. I'll replace each case label and the else-branch check with them, and then update every caller, including the MATCH_PARENT ones, which drops the now-unused LayoutParams imports. I'm using static final int constants rather than an enum because they must stay compile-time constants for the switch labels. That also leaves the int signatures of showDialog and the constructor alone, so anything not yet converted keeps working. The values have to match the old literals exactly: onMap -1, search 0, nearby 3, setting 4, route 5, routeOption 6. A test should check that each named position yields the same margins, alignment rules, arrow and width/height as the old number did.